The profile-info screen is built on the pairing and settings contracts. Its presenter implements pairing callbacks such as startPairing, clearPairing and showPairingCode. Its view fills "settings" slots like showSettingsName and showSettingsUnit with the age range, gender and nickname. A comment has to explain which slot holds which field, and anyone reading the screen has to translate every call. I want the profile screen to have its own presenter and view contracts whose method names say what they do. Its behaviour should not change.

Right now ProfileInfoPresenter extends SelectPhotoPresenter<SettingsView> and implements PairingPresenter. In bindActionView it pushes the profile into the settings slots: the name goes to showSettingsUnit, the age range to showSettingsName, the gender to showSettingsValue, and the avatar through showSettingsProfile. The pairing callbacks are reused the same way. clearPairing opens the age-range dialog with four choices mapped to Profile.AGE_1..AGE_4. startPairing opens the male/female dialog. cancelPairing launches MemberHistoryFatherActivity, finishPairing launches PhotoViewActivity, and showPairingCode(nickname) validates and saves the nickname. The code works, but only with a comment explaining the mapping.

I could keep the shared interfaces and just add more comments, or add profile-named methods that forward to the pairing ones. Both leave the profile screen tied to contracts that describe other features, and the mapping can drift. The cleaner fix is to give the screen its own pair of interfaces. ProfileInfoPresenting extends SelectPhotoPresenting and declares selectGender, selectAgeRange, openHistory, openPhoto and saveNickname. ProfileInfoView extends SelectPhotoView and declares showAgeRange, showNickname, showGender and showAvatar. I'll turn PairingPresenter into ProfileInfoPresenting. It keeps the lifecycle-bound methods it inherits, and I'll update the note that pairing calls aren't bound to lifecycle events. ProfileInfoView is new. SettingsView stays as it is, because other screens may still use it; I need to check that before touching it.

Inside the presenter, each method keeps its body and changes only its name, apart from the view calls it makes. The dialogs' `which` handling stays the same, the empty-nickname toast with R.string.me_text_input_nickname stays, and so do the intents. The view calls inside the dialog callbacks have to switch too: the age dialog now refreshes through showAgeRange and the gender dialog through showGender. If I miss one, the class fails to compile, so the compiler catches a missed rename.

MemberInfoActivity has to change with it. It becomes a PresenterActivity over ProfileInfoPresenting and implements ProfileInfoView. createPresenter returns the new type. The save menu item calls saveNickname, and the onClick cases call the new names: ivAvatar goes to openPhoto, rlAge to selectAgeRange, and so on. showAgeRange fills tvAge, showGender fills tvgenel, and showNickname fills etNickname. I also need to check whether anything else implemented or referenced PairingPresenter, since renaming that interface will break any other user.

Because the behaviour is meant to be identical, tests should pin down the wiring. After binding, the age range text should land in tvAge, the gender in tvgenel and the name in the nickname field. Each click target should reach the matching action: the age dialog, the gender dialog, the history screen and the photo screen. An empty nickname should still show the toast and not save.